The progress tracker panel still calls methods and uses a type whose names say nothing about what they do. The constructor, the stack-member lookup and the details-dialog refresh should read clearly and match the names the rest of the code uses. This makes the panel easier to maintain.

Right now the constructor ends with onSelectionChange(false). What it actually does is turn off the Finish action, so the name misleads anyone reading it. The stack-member lookup casts the looked-up service to a type called acv, while the class it loads by name is unnamed.MemberProvider. When the tracker refreshes an open details dialog, it calls onRefreshRequested(null), and that call really reloads the dialog's data.

I want the calls to use the names that say what they do: setFinishAllowed for the constructor, MemberProvider as the cast type, and loadData for the dialog refresh. The same rename of acv to MemberProvider is probably happening in the upgrade task, so the two should agree. Behaviour should not change, including the caching of acvClass and the shared memberCount handling. The lookup and the dialog's type still need a look to confirm those methods exist under the new names. A test should check that Finish starts disabled and that an open details dialog reloads after an update.